CategoryListActivity, and several other activities and views in the app, use names that no longer match what they hold. The category use case is stored in a field called bookHandler. The loaded list is called books. The exam info is called instance. Other classes have a similar mix of stale names and redundant casts. This makes the code harder to read and invites mistakes when someone next touches the back-navigation or level-loading logic. I want these names to describe what they actually refer to, and the needless casts and imports cleaned up. Behaviour must stay exactly the same.

In CategoryListActivity the CategoryUseCase is held in a field named bookHandler. It is created as a CategoryEntityUseCase in onCreate and used in several places: it asks for the root level with loadDataAndNotify(jsonFileName, 0), and onBackPressed decides whether to finish or call popDataAndNotify. The activity registers and unregisters itself as its listener in onStart and onStop. On a category click it loads the next level by category id. The name suggests books, but everything around it deals in categories. The onLoadedLevel callback calls its list books in the same way. In onPracticeTestCreated the local ExamInfo is called instance, which says nothing about what it is.

I am going to rename the field to categoryUseCase, which matches its declared type, CategoryUseCase. The list parameter becomes categories and the local becomes examInfo. I considered a name closer to the sibling practiceTestHandler, such as categoryHandler. Naming it after the interface type is clearer, though, and it reads well next to other use-case fields like databaseUseCase elsewhere in the app. The Javadoc on onBackPressed names the field in prose, so it has to be updated too, or it will point at something that no longer exists. Every reference is inside this class and the field is private, so nothing outside it needs to change.

The call setupPosterAd((PosterAdView) findViewById(R.id.posterAdView)) casts explicitly. The generic findViewById already infers the type from the parameter, so the cast is probably redundant. Without it, the PosterAdView import has no other use in this file and can go. I still need to confirm that setupPosterAd in BaseActivity takes a PosterAdView, or a supertype, so that inference resolves. Other classes use the same pattern, and I am cleaning them the same way. QuestionListActivity and HomeActivity drop the cast and the import. FavQListActivity and ExamCategoryListActivity keep the import, because they declare a local PosterAdView.

The same cleanup applies to the other classes. In HomeActivity, rateDialog actually holds a ClearHistoryDialog, so it becomes clearHistoryDialog. The literal 8 becomes View.GONE, and the hard-coded 101 becomes PermissionHelper.REQUEST_CODE. Before relying on that constant I need to check that its value matches what requestPermission sends. Otherwise the permission result branches would silently stop matching. onConfirm2 becomes onConfirmExit. That is an interface callback, so ExitDialog's listener interface must be renamed to match, and I still need to check that nothing else implements or calls it. In FavQListView, showEmptyLabel currently hides the label and showEmptyLabel2 shows it. These become hideEmptyLabel and showEmptyLabel. Any other caller of the old showEmptyLabel must be moved to hideEmptyLabel, or its meaning flips. I need to check FavQListViewContract, and whichever code calls the method when the adapter has items, before relying on that. In SolutionListActivity the parameters become code and name, and the comment is adjusted to match.

A few edge cases need care. The comment in onPracticeTestCreated notes that an empty tuple list throws at get(0). That stays as it is, since this work is only renaming. The ternary that picks the category icon, and with it whether question totals show, is untouched. So is the ordering in which the result is posted after listeners are registered.

Tests should pin down that behaviour is unchanged. Back press at the root finishes the activity and otherwise pops a level. Clicking a non-exam category shows the progress bar and loads the child level. The empty label in the favourites list becomes visible when the adapter is empty and hidden when it is not. The storage permission grant still reaches onStoragePermissionGranted. The project also needs to compile with every changed interface method name updated.